The login screen detects a finished registration by comparing the returned result code against a bare literal, 10012. If the registration screen ever changes that code, the two drift apart silently. The check should use the registration screen's own named result code.

The launcher callback in LoginActivity compares result.getResultCode() against the literal 10012. On a match, it reads "register_account" and "register_password" from the returned intent, sets isLoginTypeCaptcha to false, and fills the password form so the user can log in at once. The number has no meaning at the call site, and nothing ties it to the code RegisterActivity actually sets. I want to reference RegisterActivity.RESULT_REGISTERED instead. Since no other file changes, that constant probably already exists, but I still need to confirm it holds 10012 and that RegisterActivity passes it to setResult.

The behaviour stays the same, and I will update the comment to name the constant rather than the number. I leave the extra keys as literals here, though they could be shared the same way later. A test should check that a result carrying this code and both extras switches the form to password mode with the fields filled, and that any other code leaves it unchanged.